Exporting selected photos or videos to the public gallery shows "导出成功" right away, before any copy has run, and shows it even when a copy fails. The toast should come only after every file has been tried, and should say "导出失败" if any copy did not succeed.

Today each export screen except DriveSelectActivity starts one coroutine per file on lifecycleScope, either through CacheFileCoroutine or the top-level cacheFileCoroutine. launch returns at once, so the success toast and the list refresh run before any copy has finished. Nothing collects a failure, so an IOException from the copy never reaches the user. DriveSelectActivity does await each copy in turn, but it still always reports success. I want one suspending function here, next to CacheFileCoroutine. It runs the copies one after another and catches IOException per file, so a single bad file does not stop the rest. It returns true only if every copy succeeded.

Each caller then launches a single coroutine. Inside it, the caller awaits that result, shows "导出成功" or "导出失败", and only then refreshes its list. Select mode is still exited right away, outside the coroutine. This means ClickHandler, VideoPageClickListener, PhotoActions, BackupClickListener and DriveSelectActivity all need updating. A test should wait for the toast rather than for the file. It should also force one copy to fail, for example by putting a directory with the target name in DCIM, and check that the failure toast appears.